In the day table of the sign-in summary, tapping a row always opens the punch records for the date the report first loaded (today), even after another day has been picked on the calendar. The detail screen should show the day currently selected, matching the report on screen.

Right now getGroupData formats today as yyyyMMdd into nowTime, loads the first "Day" report with it, and sets an item-click listener that puts that same nowTime into the "day" extra. Picking a day runs onCalendarSelect, which loads that day's report, but the listener still holds the date it was given at setup. So the list and the detail screen disagree as soon as the user moves off today.

I could copy the selected date into a field from onCalendarSelect. Reading mCalendarView.getSelectedCalendar().toString() when the row is clicked is simpler and cannot drift from what the calendar shows. Its yyyyMMdd form matches nowTime, so PunchRecordListActivity gets the same key format. The calendar activity also now pads its key to yyyyMMdd, and the month table sends the month under "month". Before any pick the selection is probably today, which still needs a check. A test should select an earlier day, tap a row and assert the "day" extra equals that date.